Two hand rules come out wrong. A four-card run does not reliably meld whole when it sits beside one set of another suit, or beside two sets. When the eater and the thrower have thrown the same number of cards, the card moved from the seat that threw more is its oldest throw, not its latest. Both should follow the rules, and tests should lock that in.

The grouping code splits the hand by suit, then calls splitRunFromRest(copy) in each branch: spades, clubs, diamonds, hearts. The call is the same every time, so the branch never tells the helper which suit's cards hold the run. That is probably why a run of four beside sets groups badly. I will pass the matching suit list in each branch. I want two hands in the rules tests. One is seven of hearts, diamonds and spades, two to five of clubs, and a king of hearts. It should meld the three sevens and then the four clubs, in that order, and leave the king out. The other is two sets of sevens and nines with two to five of spades. All ten cards should meld, and tooManyCards should be set.

In swapCards, the branch where the smaller seat has fewer throws than the bigger seat sets topCard to playedCards.get(0). That is the same card as bottomCard. The top card should be the last entry. For the test I give seats zero to three the throws two, three, four, and five-then-six of clubs. Then I call swapCards with seat 1 and seat 0 and a count of 1. Seat 0 should end with two then six of clubs, and seat 3 should keep only the five. That checks the latest throw moved and the older one stayed put. The fix to the eat payout is covered by the table tests.